Echo log messages sent to the server from a background thread, such as the real-time messaging callbacks, do not work reliably. The response handler assumes the calling thread has a Looper. Echoes should reach the server whatever thread sends them, so the server-side log is complete.

The echo method in LoggerHelper builds an AsyncHttpClient and posts the message to "log/mqtt_echo" with a fresh JsonHttpResponseHandler. That handler binds its callbacks to the Looper of the thread that creates it. When the echo comes from a plain worker thread, Looper.myLooper() is null. The library then probably warns and changes how it delivers the response, or fails outright, and that is where the echo goes wrong. We ignore the response anyway, so there is no need to get back onto the main thread.

I don't want to force the call onto the main thread or wrap every caller in a Handler. Instead, I'll create the handler locally and pass true to setUsePoolThread only when no Looper is present. Callers on the main thread or on a Looper thread keep the current behaviour. A test should send an echo from a thread without a Looper and check that the server records it, and also check that an echo from the main thread still arrives.